Deeplinks to the settings and balance-transfer screens do not open the app's real screens through navigation4 routers. The settings deeplink points at a separate settings screen type, and the deeplink module has no `ServiceLogger` binding for the data-transfer link. Both deeplinks should resolve and open the app's actual screens.

Right now the `SettingsConfig` factory in `DeeplinkModule` returns `settings.content.SettingsScreen()`, which is not the hub's settings screen. The module also registers nothing for `ServiceLogger`, so whatever asks Koin for one here probably fails. The hub's `SettingsScreen` and `BalanceTransferScreen` are becoming `navigation4.Screen` too. Their `createIntent` returns the same intent as `getActivityIntent`, so the hub's `SettingsScreen` can be handed straight to `SettingsConfig`. I would rather point the import at `my.beeline.hub.navigation.SettingsScreen` than keep a parallel settings screen that can drift from `SettingsFacade`. For the data-transfer link I bind `ServiceLogger` to `StringEntityFactory`, which already references the hub's `BalanceTransferScreen`.

Both stay plain `factory` bindings, matching the rest of the module. `StringEntityFactory` is built with no arguments, so its Koin definition needs nothing from `get()`. Whether anything still uses `settings.content.SettingsScreen` needs a look. A test should resolve `SettingsConfig` from this module and check that `getConfig()` yields the hub's `SettingsScreen`, whose `createIntent` matches `SettingsFacade.getIntent()`. It should also check that `ServiceLogger` resolves without error.